In the runnable task that dispatches on a case number, several call sites use short, unclear helper names: `ji.k_2.g` for the "this$0" check, `ji.k_2.m` for an unbound field, `oi.h_2` for the delegate arrays, and `androidx.activity.p.b` for building the coroutine scope. A reader cannot tell from these names what the calls do. We want each call site to use the standard, descriptive Kotlin runtime and coroutine names, so the null checks, the uninitialized-property failures and the scope creation are obvious at a glance. Behaviour should stay exactly as it is now.

The task's `run` switches on a case number and casts `owner` to one of several fragments. In each branch it first checks the captured fragment with `ji.k_2.g(fragment, "this$0")`. In the transfer-credit, casino and register branches it then reads a view model or view field and, when that field is null, calls `ji.k_2.m("viewModel")` (or "fifthContent", "fifthLoading") followed by `throw null`. Three branches also read a delegate array typed `oi.h_2<Object>[]`. The transfer-credit branch starts `LoadWithdrawAvailabilityCoroutine` through `qd.i0_2.g(androidx.activity.p.b(ri.h0_2.b), null, new IoCoroutine(...), 3)`.

The problem is readability, not behaviour. The string arguments and the `throw null` right after each `m` call show what these helpers do: `g` is a not-null parameter check on the captured receiver, and `m` reports a property that was never initialized and then throws. The array type is a Kotlin property reference, and `p.b(ri.h0_2.b)` builds a coroutine scope from a context. None of that shows in the names. So I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.reflect.KProperty<Object>[]` and `CoroutineScopeKt.CoroutineScope`.

I could leave the calls alone and add comments, or wrap them in local helpers with better names. Comments drift, and local wrappers would add yet another name to learn. The standard names are what any Kotlin reader already knows. I will write them fully qualified at each call site. That keeps every branch readable on its own and means no import changes in this class. I will leave `qd.i0_2.g`, `ri.h0_2.b` and `IoCoroutine` untouched, because their roles are not settled here. Renaming them without that certainty would risk changing meaning. The trailing `3` stays as it is.

The edge cases are the failure paths. In the register branch, `formLoadingView` is checked before `formContentView`, so an unbound loading view must still fail with "fifthLoading", and an unbound content view with "fifthContent". Each `throw null` has to stay in place after the renamed call. The compiler needs it, and although it should never be reached, removing it would change control flow. The futsal and casino branches touch the delegate array type and the parameter check, and the casino branch also the unbound "viewModel" failure. Their calls to `getViewModel().page` and `loadGamesByType(true, ...)` must be left as they are.

The same helpers appear elsewhere, so the rename has to be applied consistently. `ClickActionHandler`, `LiveDataObserver3` and `CasinoFocusListener` get the same treatment. In `LiveDataObserver3`, the "it" check on the emitted value maps to `checkNotNullExpressionValue` rather than the parameter check. In `CasinoFocusListener`, the adapter type `u_2` becomes `ListAdapter`. Other files probably use these helpers too, and I still need to search the project for remaining `ji.k_2`, `oi.h_2` and `androidx.activity.p.b` uses. Leaving a mix of old and new names would be worse than either one alone.

A test should check that nothing observable changes. For each affected branch, running with an unset view model or view should throw, and the message should name the same property string as before. The transfer-credit branch should still launch the withdraw-availability load on a scope built from `ri.h0_2.b`, not on the calling thread. The register branch should still hide the loading view before showing the content view when both are bound.